Several calls in this TaskRunner still go through opaque one-letter method names. These include transaction.j, getOnBackPressedDispatcher().a, and task.l, task.g and task.h. That makes the login access-request handling and the in-app rating completion hard to read and review. The calls should read as what they are: removing a fragment, registering a back-press callback, and checking a task's success, exception and result. Behaviour must stay exactly the same.

Right now the access-request result handler builds a FragmentTransaction and calls j on it to drop accessRequestFragment, then commits. It sets the screen state to 1 and passes a LifecycleObserverAdapter to the back-pressed dispatcher through a method called a. The comment above the transaction already says the fragment is removed, so j is remove. The dispatcher call that takes an owner and a callback is addCallback. In onComplete, the in-app rating path calls task.l() to decide success. It logs task.g() as the warning's throwable on failure and casts task.h() to ReviewInfo otherwise. Those are isSuccessful, getException and getResult. The card-scheme TaskRunner's completion handler reads the same task calls the same way, so the mapping is consistent.

I'm only switching to the descriptive names, not restructuring anything. Order matters and stays the same. The fragment is still removed and committed before the result is acted on. The callback is still registered before the resultKey check, where null still counts as failure. Getting the exception still happens only on the failure branch, and the result is still read only after success. The weak activity reference handling is not touched. A test should pin down two things. For the rating path, a failed task logs the exception and launches no flow, and a successful one passes its ReviewInfo onward. For the login path, a missing resultKey posts OnDefaultLoginFailed after the fragment is gone. Any other callers of the old short names probably need the same renaming, which still needs a look.